The future order detail page formats the pickup or order time with the device's default date-time format. That can disagree with how times are shown elsewhere in the app. The subtitle time should use the app's shared formatting, so every screen shows times the same way.

Right now FutureOrderDetailPresenter builds the subtitle time itself. It calls DateFormat.getDateTimeInstance with MEDIUM date and SHORT time on a new Date made from either the scheduled pickup time or the order time. This ties the presenter to the platform default locale and style. It also makes the output hard to control in tests, because the text depends on the machine's locale. I want the presenter to ask for a formatter through getDateFormatter(), which probably lives in CancellationPresenter or something above it. I would pass the long timestamp straight to format(when), so the java.text and java.util.Date imports can go.

I still need to confirm that getDateFormatter exists on the base presenter, or add it there, and that its format accepts a long. The choice between pickup time and order time, based on isScheduled, stays the same. A test should give the presenter a fake formatter and check that setTitleAndSubtitle gets its output for both scheduled and unscheduled orders. It should also cover a null pickup, where the title is null.